Login from Lua is routed to a channel-specific entrance class and method by name, so only one SDK build can log in. The game now uses a single generic SDK entrance, and login should reach it so Lua receives its login callback again.

Today SDKInterface posts a Runnable to mHandler. It looks up com.oblelio.sdk.EntranceYsdk through reflection, gets the static doLoginYsdk(String), and invokes it with platform_name. The game is moving to one entrance, com.oblelio.sdk.EntranceSDK, which AppActivity now creates and hands to SDKInterface.setEntrance. Once EntranceYsdk is no longer the entrance, the lookup fails. The ClassNotFoundException is only printed, so login does nothing silently and Lua never gets its callback.

The smallest fix keeps the reflective call and changes its target to EntranceSDK's static doLogin(String). The EntranceInterface instance method doLogin() takes no arguments and cannot carry platform_name, so I keep the static form. I still need to confirm that EntranceSDK really declares a public static doLogin(String); otherwise the failure just becomes NoSuchMethodException. I also reword the comment. A test should check that a login request reaches EntranceSDK.doLogin with the platform name and that Lua gets a callback.